When a launcher screen opens without a "title" extra, its toolbar does not show the name of the event it belongs to, so users cannot tell which event they are browsing. It should show that event's name. Also, a "type" or "typeid" extra that is present but null should fall back to the defaults.

In onCreate, BaseLauncher reads the "eventid" extra and sets the Event instance's id before calling super.onCreate. Nothing then sets the toolbar title unless a caller passes "title", and LauncherDrawer only applies that extra. The type and typeid defaults depend on hasExtra. A caller that puts "type" with a null value therefore leaves type as null instead of "eventid". I will test the extra's value for null, so both a missing extra and a null one fall back to "eventid" and to the eventid.

For the title I am adding a protected helper and calling it right after super.onCreate. It does nothing when a "title" extra exists, when eventid is empty, or when there is no support action bar yet. Otherwise it looks up the event's row in the "events" table and sets the title to its non-empty "name". LauncherDrawer sets up its action bar inside its own onCreate, probably after the base one has run, so it needs to call the helper again after that setup. Other subclasses that set up their toolbar late probably need the same call. I still need to check that DB.getFirstObject returns something usable when the event row is missing. A test should cover these cases: the event name shows when there is no "title", an explicit "title" is kept, and a null "type" extra gives "eventid".